The mod has no item tag that groups the paleontologist hats. Datapacks, other mods and recipes cannot refer to all hat variants at once, as they already can for display cases. The generated data should include such a tag covering every hat variant, and the data test should check it.

Right now the item tags provider builds the display case tag from DDItems.DISPLAY_CASES, and it adds those cases to the dyed tag. Nothing gathers the paleontologist hats. DDItems already holds them as a grouped collection, PALEONTOLOGIST_HATS. So the simplest fix follows the display case line: tag DDTags.Items.PALEONTOLOGIST_HATS with every registry key in that collection. I prefer this to listing each hat by hand, because new colour variants will then be picked up without edits. The tag key in DDTags.Items probably needs to be declared if it is not there yet. Its path should match data/dustydiscoveries/tags/item/paleontologist_hats.json.

In DDDataTest, the generated display case block tag already has an asserted count of 16. I will assert that the generated hat tag also has 16 values. That pins down the case where a variant drops out of the collection or the tag is never written. I infer the 16 from the display case count and still need to check it against the actual number of hat variants. The data has to be regenerated so the JSON exists before the test runs.